The command handlers, including the one for `mrpghints`, compute the source position (x, y, z) and the entity's facing direction but never use them. These values only feed the toggle procedure's neighbours in our heads. This dead code clutters the handlers and triggers unused-variable warnings. The handlers should read only what they actually pass on, with behaviour unchanged.

Today the `mrpghints` executor takes the ServerLevel and reads x, y and z from the source position. It gets the source entity, or a fake player from FakePlayerFactory when no entity is present. It also reads the entity's direction through `m_6350_`. Then it calls MRPGHintsToggleProcedure.execute with just the entity and returns 0. The coordinates and the direction never reach the procedure, so they are dead locals. The Direction import exists only for that one unused line. I am dropping those locals and the import. The world stays, because the fake-player fallback needs it.

The MRPGCommand handler has the same dead position and facing reads around MRPGCommandUseProcedure.execute, so I am trimming it the same way. Other command handlers probably follow this pattern too and still need a look. Behaviour should stay identical. A test should check that running the command from a console source still toggles through the fake player and returns 0.